Renaming a folder can leave it half-done. When the folder itself moves but its thumbnail folder does not, the folder stays at its new name while the app's records still point to the old path. A folder with no thumbnail folder fails outright. Renames should either complete fully or leave everything where it was, and a missing thumbnail folder should not block the rename.

In RenameService the source is renamed first. Only if that succeeds does the code map both paths through UtilsNew.mapToThumbnailDirWithoutDot and rename the thumbnail folder. If that second rename returns false, status becomes false and the database update is skipped, but the file or folder stays at destinationDir. The records then point at a path that no longer exists. There is also a second problem: renameTo fails when the thumbnail folder does not exist at all, so a folder that never had thumbnails reports failure too.

I want the same shape MoveService takes in its thumbnail step. An absent thumbnail folder counts as success. When the thumbnail folder exists but cannot be renamed, I move destinationDir back to srcFile and keep returning false. I could rename the thumbnail folder first instead, but then that one would need rolling back when the main rename fails, so undoing the main rename is simpler. The undo itself can fail, and I don't check its result. MoveService needs the same undo, including its large-thumbnail branch.

A test should give a folder a blocked thumbnail path and expect the rename to fail. It should then check that the hidden file is still at its old absolute path and that the Vault record still matches that path.